The reason adapter still calls an unclear helper, k.p, from the z.x.c package whenever TtsFeedbackConfig.instance is null. The code should instead call Kotlin's standard Intrinsics class under a readable name, so the failure path is easy to understand. It should match the other files that are moving to the same class.

Today, when the adapter builds its config, it creates a TtsFeedbackConfig if needed and then reads TtsFeedbackConfig.instance. If that instance is still null, it calls k.p("defaultModel") and then throw null. This happens in two places. The name k.p says nothing about what it does. From its call sites across the project, it is probably the helper that reports an uninitialized lateinit property. I want to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "defaultModel" string at both sites.

I'm keeping the trailing throw null. The compiler still needs it to see that control ends there. The exception the caller sees should not change.

Other files are getting the same treatment, including ones that already call Intrinsics from z.x.c. Any call sites left on z.x.c.k still need a check. A test should set instance to null and assert that the exception names "defaultModel".